The audio cut screen's test only checks that a trimmed range is kept. It now needs to cover fades, playback speed and volume as well. Under Robolectric the cut screen's preview player cannot report the speed it was set to, because the shadow MediaPlayer returns null for playback params. Tests need a player that remembers its speed and pitch the way a phone's does, so speed changes can be checked.

The test host object sets up the Robolectric environment and probes files through ffprobe. It relies on Robolectric's stock ShadowMediaPlayer. That shadow leaves getPlaybackParams returning null, so anything that reads cut.player.playbackParams.speed fails. The cut test is being widened to set speed 1.5 on the sbVoiceStep bar and then assert the player's params speed. To support that, the player under test has to hold on to whatever setPlaybackParams gave it. I also want it to start at normal speed, since code may read the params before anything sets them.

I'll add a shadow that extends ShadowMediaPlayer, annotated @Implements(MediaPlayer::class), with @Implementation overrides of getPlaybackParams and setPlaybackParams backed by a field. The field starts as PlaybackParams().allowDefaults(). Subclassing keeps all the existing shadow behaviour. I'm not writing a fake player, because the app code uses the real MediaPlayer. The shadow needs registering for every test through robolectric.properties (the shadows key), which is a separate file to update. The test should pin that the player reports 1.5 after the bar moves, and that the saved file's duration is the cut length divided by 1.5.